The click listener for video lectures reads the saved lecture orientation using a long shared-preferences key string typed out in full. Several other classes repeat the same literal. A typo or a later rename could make one reader silently fall back to portrait. The key should come from a single shared definition.

Right now VideoLectureClickListener.onClick calls getInt on the fragment's user shared preferences with the full literal key for the lecture orientation, defaulting to Configuration.ORIENTATION_PORTRAIT. The video mashup, PDF and article listeners duplicate that exact string. Other code duplicates its own preference keys the same way: the device token registrar, the visit callback and the splash startup task. Any drift between writer and reader just yields the portrait default with no error. That is the real risk.

I'll reference a Constants.LECTURE_ORIENTATION field from com.veltaren.android.helper.Constants and add the import. I'm not adding a local private constant, because that would still leave one copy per class. Its value must equal the current literal exactly, or saved orientations stop being read, and I still need to check that in Constants. The landscape title logic and the portrait default stay the same. A test should save landscape under the key, click while mLectureActionBarBg is GONE, and confirm showLandscapeLectureTitle runs.